In the open-format audit export, M100 inventory records sometimes show the wrong quantities. An item with 2.3 units on hand should be written as a balance of 230 hundredths, but it comes out one hundredth short. Balance, increase and decrease must reflect the true quantity.

Right now the M100 fields are built by multiplying itemBalance, itemIncrease and itemDecrease by 100 and casting straight to int. The cast truncates toward zero. Many decimal quantities are stored as doubles just below their real value, so 2.3 * 100 gives something like 229.99999999999997, and the cast writes 229. I'll use Math.round before the cast so the value snaps to the nearest hundredth. Math.round on a double returns a long, and since these quantities are small, narrowing back to int is fine. The formatting stays as it is. For negative balances, Math.round rounds half-values up, but the abs/sign branch still handles the sign, so a value like -2.3 becomes -230 correctly.

For the test, I'll seed the item source in WebRoutesTest with a single item, ITEM1, that has onHand 2.3. Then I'll assert that exactly one M100 line for ITEM1 carries the balance +00000000230 followed by the next '+' field. That is the case truncation gets wrong.